Two static flags in AppConfig have names that say the opposite of what they do. `loginRequired` is set true on login and false on logout. `firstLaunch` actually means "the order lists must reload." Readers of the login, payment and order-list code are misled. The names and comments should match the real meaning, and behaviour should stay exactly the same.

Right now `AppConfig.loginRequired` starts false. LoginActivity and WXEntryActivity set it true after storing the token, and SettingActivity resets it to false after removing the token. So it really means "logged in." `firstLaunch` is commented as a new-install marker, but nothing treats it that way. SessionUtils.saveSession, OrderPayActivity and WXPayEntryActivity set it true after a login or a successful payment. OrderListFragment and OutOrderListFragment check it in onStart, reload page 1 and clear it.

The fix is a pure rename to `loggedIn` and `refreshOrderLists`, with the Chinese comments rewritten to match. The defaults stay the same, and so does the clear-on-first-reader behaviour. I also update the `showGuide` doc that contrasts itself with the old name. Every reference needs to change together: the login and logout screens, the payment callbacks, saveSession and both list fragments. A compile check covers most of it. A test should confirm that login still leads to exactly one order list reloading.